The "log in by network" button on the login screen does not appear for a user whose device holds their own SIM card, so a customer without a password cannot sign in with the code the backend sends by SMS. That option should be offered to exactly those users. Tapping it, receiving the code through the SMS retriever and being taken to the prepaid home screen should work end to end. While we are here, the biometric login method (enable it, confirm, then unlock protected data with the finger only) and the cancel path also need end-to-end coverage.

In `LoginPresenter.onCreate`, `view.showAutoLoginLayout()` runs only when `!simCardHelper.isSimMissing()` is true. On a device holding the prepaid user's SIM, the layout with `bt_autologin` still stays hidden, so the result this helper reports for that case does not match what the presenter's check expects. The method name suggests one meaning, but the value it actually gives for a device with the user's card does not fit the current negation. I still need to read the helper's code to be sure what its result means. What I do know is the behaviour I want: with the user's SIM present, the layout is shown. Inverting the check in the presenter gives that behaviour.

I could change the helper instead of the presenter. But the helper is probably used in other places, and changing what its result means could quietly break those callers. A single condition in the presenter is the smallest change and easy to undo, so I fix it there. The rest of `onCreate`, including the remembered-user auto start behind `loginStartSuppressed`, stays as it is.

The regression test has to set up a real SIM, not mock the helper. Otherwise it would only check my assumption again. In `AccessJobsTest` I register an active subscription through the Robolectric `SubscriptionManager` shadow, using the ICCID from the backend's "prepaid" user document. Then I go from `SplashActivity` through onboarding to `LoginActivity` and assert that `bt_autologin` is shown and clickable. After the click I get the issued code from the standin OTP hook. I deliver it the way Play Services would: an `SMS_RETRIEVED_ACTION` broadcast with a success `Status` and a message in the retriever format, with the `<#>` prefix, the code, and the app hash line. The test then checks that the backend counts the user as signed in and that the next activity is `HomeScreenPrepaidActivity`. This covers the button, the retriever receiver, and the navigation in one test.

Biometric login has no end-to-end test either, so I add a shared setup step. It enables `melmevan.persistent.biometric.enabled` in the backend properties, tells `ShadowBiometricManager` that a finger can authenticate, signs in, and picks the biometric radio button in `AuthenticationSettingsActivity`.

The success test does the following:
- Passes the biometric prompt, types the password into the sheet that follows, and submits it.
- Asserts that the backend records a higher login and that the biometric option stays checked.
- Makes `/customer` require a higher login, signs in again, and opens `AccountOverviewActivity`. This should launch `MelmeVanActivity`.
- Passes only the fingerprint there, with no password, and expects that activity to finish with `RESULT_OK`.
- Feeds that result back and expects the account details, including "12345670", to render.

The cancel test matters as a check against a half-enabled state. It cancels the prompt with `BIOMETRIC_ERROR_USER_CANCELED`. The settings screen must then fall back to the ask-for-password option, and the backend must not report a higher login. I should confirm exactly what the boolean argument of `higherLogin` checks before I rely on it in that assertion.

Two edge cases remain:
- A device with no SIM at all, and a device with a foreign SIM, should both keep the button hidden. Once I have read the helper, I may add a test for one of them.
- The SMS text has to match what the receiver parses. If the receiver checks the app hash, the hash in the test message must match the build's signing hash, or the test will fail for an unrelated reason.